Comments across the codebase say methods return "xvb.a", which is an unclear alias for Kotlin's Unit. Readers can't tell what that value is without looking up an alias. The wanted outcome is comments and code that name Unit directly. The behaviour stays the same.

In GestureInputHandler, two comments describe what the suspend branches return. The first says any completed result from runInSuspendScope is replaced by xvb.a, so only the suspension marker passes through. The second says the result of h1 is dropped in favour of xvb.a. The code itself already uses a unit value (unit2). Elsewhere, xvb is a typealias for kotlin.Unit, and an extension property a on Unit just returns Unit. So "xvb.a" is only an indirect way of naming Unit.INSTANCE, and the comments read as if some other object were involved.

I'm removing the alias and the extension across the project. That means every mention has to go: Java comments become Unit.INSTANCE, and Kotlin returns and arguments become plain Unit. Any remaining use of xvb would stop compiling, so I should search for stray references. No logic changes here. The suspension checks against COROUTINE_SUSPENDED stay as they are, so a test would only need to confirm that the project still builds and the returned values are unchanged.